The work-list adapter chooses between its two row layouts using bare integers: 0 selects the regular layout and 1 selects the install-request layout. The same meaning is encoded separately in the task-list adapter and wherever DemandResponse reports its item type. Nothing ties these numbers together, so a reader can't tell what 0 or 1 means, and a change in one place can silently break the rest. The goal is for the view types to be named in one shared place so the adapters and the data agree by construction.

WorkAdapter registers item_work under type 0 and item_work_other under type 1, then switches on getItemViewType() with the same literals in convert. The type-1 branch reads everything through getInstall(), so it depends on DemandResponse yielding 1 only for install rows. TaskAdapter repeats the same 0/1 pattern with item_task and item_task_other. The meaning of each number lives only in comments and in the layouts it happens to choose.

I'm replacing the literals with ConstantInt.WLD and ConstantInt.INSTALL from the shared constant class, in both addItemType and the case labels. I'm not introducing an enum or a per-adapter constant. addItemType takes an int, and case labels need compile-time constants, so static final ints in one shared class are the least intrusive fit. Both adapters should reference the same class, so TaskAdapter gets the identical substitution. The constants must keep the values 0 and 1 unless DemandResponse.getItemType() is moved onto them at the same time. I still need to check how DemandResponse computes its type and move it to the constants if it uses literals.

Behaviour should be unchanged, including the comment that both branches set the colour because rows are recycled. A test should build the adapter with one item of each type. It should check that each item gets the expected layout, and that an INSTALL item with a non-null install fills tv_title with the owner name, or 匿名 when the name is missing, followed by the mobile.